The chart report models still use Java-style accessors: name, report type and error message are read and written through get/set calls. Code that reaches them through the Kotlin base model should use ordinary Kotlin properties instead, so that subclasses override them consistently and callers read naturally. The score and time-series models should behave as before.

BaseScoreReportModel works through explicit accessor calls. It overrides getName() to return the first style configuration's title, or "" when there is none. Both constructors call setReportType(ReportType.SingleScore), so a model read back from a Parcel is also SingleScore. update() calls setChartErrorMessage(other.getChartErrorMessage()) and copies only the error message. The base ChartReportModel is probably moving to Kotlin properties, so these calls no longer fit. I override name as a val with a getter, which keeps the same empty-string fallback. I assign reportType in both constructors and assign chartErrorMessage directly in update(). The behaviour stays the same and only the syntax changes.

The subclasses have to move in step. LatestScoreModel overrides firstStyleConfiguration, name, isEmpty, isError and chartTypeDisplayName as properties, and ScoreReportModel overrides firstStyleConfiguration and name. TimeSeriesReportModel does the same for categories, charTitle and name, and reads config.label, color, y and xLabels as properties. Any Java callers that use getName() still need checking. A test should confirm that a parcel round trip keeps SingleScore, that name is "" with no style configuration, and that update() copies only the error message.